The category fragment has two misleading local variable names. In the tab setup loop, the image view that shows each tab's icon is called `textView`, though it is an `ImageView`. In `initCate`, the `UtilsModel` that posts the category list request is called `chatroom`, though it has nothing to do with chat. Rename both so they match what they hold. Readers then won't be misled, and behaviour must stay exactly the same.

In the tab-building loop, each tab gets the `cate_tab_title` custom view. The loop finds `R.id.cate_tab_img1` and casts it to `ImageView`, but stores it in a local named `textView`. It then sets a background resource: `cate_xiang_of` for index 0 and `cate_shi_off` for the rest. Index 0 also shows the underline view. In `initCate`, a `UtilsModel` named `chatroom` builds params with appid, timestamp and sign, then calls `doPost` against `portrait/cate_list` with the `CATE_LIST` tag. Neither name says what the object is. The name `chatroom` is probably left over from copying similar code. I'm renaming the image view to `tabImg` and the model to `model`.

Both are method-local variables, so only their uses inside the same block need updating. The image has two, the `setBackgroundResource` calls in the if/else, and the model has one, the `doPost` call. Nothing outside these methods refers to them. There are no fields, signatures or resource IDs to touch. The request parameters, URL and callback tag stay exactly as they are. I'm not restructuring the sign computation or the repeated `VerifyUtil.SystemDatas()` calls, because that would change behaviour and go beyond a naming fix. No new test is needed. The check is that the project compiles, the first tab still shows the selected icon with its underline, and the category list still loads.